The profile navigation classes in app.profile3 import from unclear short packages such as hy, n6, ty and uy, not from the real Kotlin and AndroidX navigation types. NavigateToProfileRoot should import kotlin and androidx.navigation classes directly. Its doc comment should describe the popUpTo flag by its meaning, not as "a".

NavigateToProfileRoot is a Function1 lambda over NavOptionsBuilder. It pops the back stack up to PROFILE before navigating and passes PopUpToInclusiveSecond as the popUpTo configuration. Today it pulls Unit, NavOptionsBuilder, Function1, Intrinsics and Lambda from hy, n6, ty and uy. Those names say nothing about what they are, and they tie this file to aliases the rest of the package is dropping. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. PopUpToInclusiveSecond now calls setInclusive(true) rather than writing field a, so this class's comment about "the builder's flag a" would be stale.

Only the imports and the doc comment need changing here. The body already works through Intrinsics and the builder, so I leave its behaviour alone. The import swap has to land with PopUpToInclusiveSecond and the other siblings, or the types won't line up. A test should check that navigating pops up to PROFILE with inclusive set to true.